Three small problems in the shared helpers. Sharing the app only fills in a subject line, so chat and messaging apps that ignore the subject end up with an empty message. The network check reports "online" while a connection is still being set up. When a download fails partway, whatever text arrived before the failure is returned as if it were the full response. Each of these should be fixed.

The share helper builds one string from the app name and the store link and puts it only in EXTRA_SUBJECT. Mail clients read that extra, but most other share targets read only EXTRA_TEXT, so they receive nothing. The fix is to put the same message in both extras rather than pick one, since mail should keep its subject. The availability check currently returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting passes that test even though it cannot carry traffic yet. Adding isConnected() to the condition covers that case, and the null check still has to come first.

In the download helper, the reader is never closed, so it should be closed once the read loop ends. If an exception is thrown mid-read, the catch only logs it, and the partial content is still returned. Clearing the buffer in the catch means callers get an empty string instead of a truncated body, which they probably already treat as a failure. The existing share test should also assert that EXTRA_TEXT contains the store link.